Several screens of the alliance module misbehave. The quantity slider knob can stop short of or run past the end of its track. In the member list, rows scrolled out of view can still be drawn and tapped. Up/down keys do nothing in the donation list and the member list. Viewing a member from a later page opens the wrong player or crashes. Donation replies are parsed wrongly. Paging a keyword list with no search field chosen crashes. Some calendar months get a needless sixth row. All of these should behave correctly.

The slider clamp is the simplest. The knob's offset is scaled over a 175-pixel track minus the width of imgRoll_bz, but the upper clamp subtracts the knob's height. Unless the image is square, the knob either stops short of the right end or slides past it. The clamp should use the width, the same measure as the scaling line above it.

In the member list, a row counts as visible when drawY + 101 >= frameTop, but each row is 26 pixels tall. So rows well above the band still pass, get drawn, and keep live hit boxes. I'll use the row height of 26. That alone does not stop a row that straddles the band edge from being tapped through its clipped part, so the tap must also fall inside the visible rectangle at loca_x, frameTop, 208 wide and diaplay_h tall. The drawing clip starts at loca_y + 44, so frameTop is probably that same value, but I'll check. I prefer this to tightening the visibility test, because partly visible rows should still draw.

Key handling has three faults of the same kind. In keyPressedViewLianmengJZ, count is hard-coded to 0, so any count-guarded branch never runs. It should be lmjzGNbinArray.size(). In the member-list handler, the up and down branches pass a bin holding lianmengMemberSel to Tool.arrayIndexPM and then discard it. The new index needs to be written back from binData.key. The view-member branch indexes memberArray with lianmengMemberSel, but that index runs over memberVec, which holds every loaded page. On any page past the first this picks the wrong member or goes out of bounds. I'll read from memberVec.elementAt and cast, and confirm that count in that handler is memberVec's size.

doLIANMENG_JUANZENG_OL reads an int64 and an int32 straight from the module reader without calling netDeal.receiveInit(nt) first. Other receive handlers probably start that way, so here the reads likely come from a stale buffer or position. Adding the init call as the first statement should fix it.

In the alliance-list paging, a plain list request is sent only when there is no keyword and no search field. With a keyword but search_sel == -1, the code goes to sendSEARCH_LM_OL and indexes str_select[-1], which throws. A search without a field makes no sense anyway, so a plain list request should go out whenever search_sel is -1. rt is still computed for the search path. I'll update the comment to match.

The calendar sets startDay = weekend[0] - 1 as the count of blank cells, but the six-row test adds weekend[0] instead of startDay, so it counts one cell too many. A 31-day month with weekend[0] = 5 needs exactly 35 cells but is given six rows. The test should use startDay + calender_days > 35, and the comment's example should say 36, not 37.

Tests should cover these points:
- A calendar month filling exactly 35 cells gets five rows, and one filling 36 gets six.
- A non-square knob lands flush at the right end at the maximum count.
- Up/down moves the selection in both lists.
- Viewing the first member of page two sends that member's IDs.
- Paging with a keyword and no field sends a list request.
- A donation reply parses the correct score.
- A tap on the clipped part of a straddling row is ignored.